When a group purchase has ended, its detail screen offers "参加其他拼团" to join another group. The screen it opens for that package's groups doesn't get the package or tip information it needs, so the list may not load for that package and starting a group may not show the purchase tips. Both should work.

In both places where TopicGroupDetailActivity builds the intent for the group list and then finishes itself, it passes name, price, origin_price and package_id. The group-buy tip goes under the key "tipInfoParcelable", cast to Serializable. The receiving activity is probably CourseTopicGroupActivity. It probably reads the tips under "tipInfo" and the target package under "ID", so nothing reaches it under the names it looks for. I still need to confirm those key names in that activity. I'm keeping the change on the sender side: rename the tip extra to "tipInfo" and add "ID" alongside "package_id" with the same mPackge_id value. Renaming the receiver's keys instead could break its other callers, and extra keys cost nothing. Both call sites build the intent the same way, so both need the same edit or one path stays broken.

The test should open an ended group (group_id 8504, package_id 9001) and wait for the button to read "参加其他拼团". It should then click the button and follow to CourseTopicGroupActivity. It needs to assert three things: that group_getlist was requested with target_id 9001, that the list shows a row, and that tapping pay shows the tip section in PayDialog.